The developer-screen composable singletons no longer compile against the reworked button spec model. The refresh button's image is still read from the intent's value, and the text button lambda still takes the old generic ButtonSpec. Both lambdas need to use the current spec shapes so the developer screen builds and renders again.

Right now devSpecLambda treats spec.intent.intentValue as a drawable resource id, and devButtonLambda takes ButtonSpec<DevelopRootStore.Intent2> and reads spec.text. The spec types have been reshaped elsewhere. Other singletons now read image.drawableResId and textSpec from LabelIntentButtonSpec. The pomelo dialog lambdas take ButtonSpec.LabelSpec. DevelopRootStore now defines Intent2 as a sealed interface whose RefreshIntent is a data object with no value. So the old path through intentValue no longer exists, and the image belongs on the spec itself. I'll read spec.image.drawableResId and keep contentDescription null and the vertical padding of 10 dp. For the button lambda I'll narrow the parameter to ButtonSpec.LabelSpec and render spec.textSpec through TextFromSpec.

The doc comment that says intentValue must be a drawable id is now wrong, so I'll reword it. Callers that pass these lambdas probably need a look, so their argument types still line up. A test should check that the refresh button draws the spec's image with no accessibility description, and that the label lambda shows only the spec's text.